Saving an image from the web page through the JS bridge writes it to a generic temp location and sends the media-scan request with a plain intent send. Saved images should land in a proper image location and the scan notification should go out as a broadcast. That way the picture reliably shows up in the system gallery, as the "已保存到系统相册" toast promises.

Today `load` splits the data URL on ",", Base64-decodes the second part and writes the bytes to `TempFileUtils.createTempPath()`. On success it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and passes it to `IntentSender.sendIntent`. It then toasts on the UI thread. The scan action is a broadcast, not an activity launch, so the send helper is probably the wrong one. A temp path is also probably not somewhere the gallery will index. Either problem alone can leave the toast claiming success while the image never appears.

I'll write to `TempFileUtils.createImagePath()` and dispatch through `IntentSender.sendBroadcastSafe`, keeping the same caller tag strings. `RuralImageReviewActivity` has the same save-then-scan flow, so I'm aligning both rather than patching one. The split still assumes a comma is present, and I'm leaving that alone. A test should check two things: the file is written under the image path, and a broadcast with the scan action and a file URI is sent.